Containment checks wrongly reject an inner circle that is more than half the size of the outer one, even when it sits fully inside. A ball wider than half the white disc is then reported as on the line. Any inner circle that fits should count as contained.

`isContaining` computes `limes_radius` as `outer_radius - inner_radius * 2` and passes it to `isColliding` together with `inner_radius`. The collision test probably compares the center distance against the sum of the two radii, which is `outer_radius - inner_radius`. That is exactly the containment bound, so the collision call is already correct. The bug is the guard `limes_radius >= 0`. It rejects every case where the inner radius is more than half the outer one, including centered circles that plainly fit. The existing comment, which says a negative limit means the inner circle cannot fit, is simply wrong.

I'll keep the collision call as it is and change the guard to `outer_radius - inner_radius >= 0`. That rejects only inner circles larger than the outer one, and I'll rewrite the comment to say so. I still need to confirm that `isColliding` tolerates a negative radius and only sums the two. The equal-radius, same-center case depends on whether it uses `<` or `<=`, so I'll check that too. The test should pin down that a `TargetLinePanel` ball wider than half the white disc is not on the line.